Alarm fragments never get their analytics dependency. The alarm fragment scope fills in resources and the presenter but leaves the analytics field on BaseAlarmFragment unset. Screens that should report events then have nothing to report through. Alarm fragments should get the app-wide analytics instance just as other injected screens do.

AlarmFragmentScope receives the DaggerAppComponent in its constructor, but it only passes it through while building providers and never stores it. Its injectMembers sets the resources via BaseAlarmFragment_MembersInjector.injectDependency and the presenter via AlarmFragment_MembersInjector.injectPresenter. Nothing writes BaseAlarmFragment's analytics field. BaseAlarmFragment_MembersInjector is gaining an injectAnalytics method that takes an AppAnalytics.

To reach the app-wide appAnalyticsProvider I keep the app component in a field. I could create a separate provider field for analytics in the constructor instead, but the other scopes already read app.appAnalyticsProvider directly, so I follow that. I put the analytics call after the resource injection and before the presenter, so base-class fields get set first. The same gap exists in the locator, profile, deaf and mountain rescue paths, and each needs its own analytics call. A test should check that an injected AlarmFragment has a non-null analytics field, and that it is the same instance the app component provides.